When alarm guidance text contains more than one colon, for example "Power:Check supply: see manual", the guidance part is cut off at the second colon and the rest is lost. The type should come from the text before the first colon, and everything after it should stay intact as the guidance.

In AlarmGuidanceRM_m, when the alarmguidance string contains a colon, the code calls split(":") twice, taking element 0 as the alarm type and element 1 as the guidance. An unlimited split breaks the string at every colon, so element 1 holds only the text between the first and second colons. Any later colons, such as in a time or a URL-like note, silently drop the rest of the guidance text. Strings without a colon take the else branch and stay unchanged.

I'll pass a limit of 2 to split so it breaks only at the first colon and keeps the remainder whole. A manual indexOf/substring would work too, but a split limit is the smallest fix. One edge case needs a look: with a trailing colon like "Power:", split(":", 2) returns two elements, the second empty, whereas the unlimited split dropped trailing empties, so index 1 is now present in that case. Tests should cover multiple colons, a single colon, and a trailing colon.